Composable lambdas and callbacks across the app end by returning G2.m_2.a, a unit-like value whose name says nothing. Readers cannot tell what these functions produce. They should return the standard Kotlin Unit value instead, so the code reads plainly and matches normal Kotlin interop.

In ListViews.MutationToggle, the chip label lambda draws its text through h2_2.b and then returns G2.m_2.a. The same return appears in many other classes, including ListBuilder, StatusCard, NoOpAction and ItemInfoRow. In each case it only marks "no meaningful result". Nothing branches on it. The name is unclear, and NoOpAction's doc comment even has to spell out G2.m_2.a. I want each of these returns to be Unit.INSTANCE, with kotlin.Unit imported. That states the intent directly.

I am not wrapping G2.m_2.a in a local constant, because that would keep the unclear name in play. I am replacing it at every call site instead. Files that import G2.m_2 directly swap that import for kotlin.Unit. The NoOpAction comment needs updating too. The remaining occurrences across the project still need a search so none are missed. One thing also needs a look: whether anything compares results against G2.m_2.a by identity. A test should confirm that these callbacks return Unit.INSTANCE and that the composables still render as before.